The crop screen's wheel and aspect-ratio listeners call the image view and the scrolling-listener interface through single-letter methods such as b, c, a and e. Nobody can tell which call zooms in, zooms out, cancels animations or snaps the image back into the crop bounds. These should read by meaning so the crop code can be maintained safely.

UCropScrollListener implements HorizontalProgressWheelView.ScrollingListener. When the wheel scrolls with a positive delta, it calls gestureImageView.b with the current scale plus delta times the scale range over 15000. Otherwise it calls gestureImageView.c with the same kind of value. The overloaded name c makes this confusing, because a no-argument c() is also what the scroll-start callback b() calls, and the scroll-end callback a() calls e(). From the comment and the sign branch, the one-argument b and c are zoom-in and zoom-out to a target scale. The no-argument c, called when scrolling starts, probably cancels running animations. e is what AspectRatioClickListener also calls right after changing the target aspect ratio, so it refits the image to the crop bounds.

I am renaming these by meaning rather than adding comments, because every call site and implementer benefits. That means the image view methods become zoomInImage, zoomOutImage, cancelAllAnimations and setImageToWrapCropBounds, and the listener methods become onScrollStart and onScrollEnd. Every other implementer of the ScrollingListener interface and every other caller of these view methods probably still needs a look. Behaviour must stay identical. Tests should pin down that a positive delta still zooms in, a zero or negative delta takes the zoom-out path, and releasing the wheel still snaps the image back into the crop bounds.